The status fragments no longer line up with the main activity and the helper classes around them. Each fragment reaches the activity's toolbar title view under a different name (`pages`, `statusTextView`, `getTitleTextView()`). The activity now offers one consistently named title view, and the image fragment should use it like the others.

Helper classes that work for the image fragment need direct access to its status list and adapter. Its analytics field should follow the plain naming used elsewhere.

Folder loading in the image screen should wait until the fragment is actually started, rather than running as soon as it is created.

Right now `ImageFrag` keeps `statusList` and `adapter` private. It stores analytics in `mFirebaseAnalytics` and reads the toolbar title through `(activity as MainActivity).pages`. That happens in three places: when it builds `StatusListAdapter2`, when it decides which status folder Uri to use, and when it handles the delete-from-directory event. The activity's title view is being unified under a single name, which the other fragments also switch to. Left alone, every `pages` reference here stops compiling. I'm replacing all three reads with the shared title view so the comparison against `R.string.whatsapp_status` keeps working on the same text.

The fragment hands `this` to collaborators like `ScreenCallback` and `SavedListBridge`, and those probably need the list and adapter directly. Instead of adding getters, I'm exposing both as `@JvmField` properties. That matches how `VideoFragment` and `SavedFragment` are also being switched to `@JvmField` for their lists (and `VideoFragment` for its adapter), so callers can read the same plain fields on every fragment. While I'm in this file, I'm renaming the analytics field to `firebaseAnalytics` and giving the empty `companion object` braces. Both are cosmetic. I still need to check that nothing outside the fragment refers to the old `mFirebaseAnalytics` name.

The behavioural change is in the function that clears `statusList`, resets the adapter, stores the new `value`, and then launches the Uri lookup. It currently uses `launchWhenCreated`, so the coroutine can run while the fragment is created but not yet visible. It also keeps running while the fragment is stopped, touching views and dialogs the user can't see. Switching to `launchWhenStarted` holds the work until the fragment is started and suspends it when stopped. The clearing of the list and the adapter update still happen right away, before the launch, so the screen empties immediately either way.

One edge case: a load requested while the fragment is stopped now waits until it comes back. The list stays empty until then, which I think is acceptable.

A test should check three things:
- switching between the WhatsApp and Business pages picks the right folder Uri from the title text;
- the delete event still triggers a reload on versions above 29;
- a load requested before the fragment starts only populates the adapter once it reaches the started state.